The screen that lists all of a user's rentals still targets the old screen base and older component signatures. The rest of the app has moved to the shared design-system components, so this screen looks and behaves differently from its siblings. It should match them. Its title should show right away from the launch arguments, not stay blank until loading finishes. The back button should use the standard navigation action. When any filter is selected, the top bar should offer a "clear" action in place of search. Rentals should appear as standard rental cells, and dialogs and the support-phone bottom sheet should follow the current design tokens and flows.

Today RentalsAllActivity declares itself as an entry point on screens_mvvm.ScreenActivity. It builds its top bar by hand: a plain Text styled with headlineXS and textBase, and a Material IconButton with the auto-mirrored ArrowBack icon wired to onBackPressedDispatcher. Once contents load, a Search IconButton appears. The title comes only from contents, so it is empty while the screen loads. List elements other than the empty state are drawn through a generic element.Render(viewModel). The alerts use headline and textBase tokens. The sibling multi-select filter screen is being moved to the same shared vocabulary, so this screen should speak it too: topBar, navigationActions, actions, messageChannel, asset, and the renamed Cell slots.

The cause is drift. The shared composables have been renamed and reshaped. QuickFilter now takes text, iconImageReference and iconSize. ScreenScaffold takes messageChannel. PaginatedLazyColumn takes contentKey, isEnabled, alignment and content. SupportPhoneBlockerScreenModalBottomSheet takes onBottomSheetClosed, supportPhoneBlocker, onLinkClick and onSupportPhoneBlockerConfirmed. This screen still uses the old names. I'll switch the entry point to screens.ScreenActivity. I'll import DateIntervalPickerScreenResult directly from screens.datetimes, since the screens_mvp name is now only a typealias to it. RentalsAllScreenArgs comes from screens_mvvm.users.

For the top bar I'll use TopAppBarTitle. Its text is contents?.userRentalsAll?.title, falling back to viewModel.args.title, so a title shows before the first load. Back becomes ScreenNavigationAction with Assets.Navigation.TopBar.back and L10n.Shared.back as the content description, which drops the Material icons imports. I'm replacing search with a TextAction labelled L10n.Filter.clear. It shows only when contents are non-null and at least one filter is selected. An empty filter list makes any return false, so the action stays hidden. I could keep both actions, but the filters row already drives narrowing, and a clear-all is what the sibling filter screen offers.

For list rows, I'd rather render rental elements explicitly with UserRentalCell, using Cell.Style.Regular() and the view model's onUserRentalActionClicked and onUserRentalClicked, than keep a Render extension on the model. That keeps the UI in the screens layer. The when then lists EmptyState and Rental and no else branch. If Section.Element has any other subtype, this won't compile, so I need to check that the sealed hierarchy really has only these two. PaginatedLazyColumn gets contentKey = contents.updatedServerKeyValues, presumably so a new server response resets the pager. It stays enabled only while userRentalsAll.pagination is non-null.

The view model has to line up with these calls. It needs onClearAllFiltersClicked, onLinkClicked, onSupportPhoneBlockerConfirmed, onContinueRentalContractActionClicked (which replaces onRentalContractWarningAlertConfirmed on the warning alert's Ok), and the two rental-cell callbacks. Each of these needs a look to confirm it exists with a matching signature. The old onSearchClicked and onSupportPhoneBlockerSubmitted/Dismissed paths probably become dead and should be removed or rerouted. In the dialogs, buttons move to bodyMStrong, titles to titleS, and all text to foregroundGray100. bodyL and backgroundPlain stay as they are.

Tests should pin down several things. The title shows the args title before contents arrive and the server title after. The clear action is absent with no selected filter, present with one, and calls onClearAllFiltersClicked. A rental row's tap and action reach the right view model methods. The warning alert's Ok calls onContinueRentalContractActionClicked and Cancel dismisses. The bottom sheet's close, link and confirm callbacks reach onBottomSheetClosed, onLinkClicked and onSupportPhoneBlockerConfirmed.